The renderer tracks which background, texture and model set it last loaded in fields named `jb`, `jt` and `gm`. Tests and the demo runner read these cryptic names. They should read as what they hold, so assertions and output are clear.

GLRenderer keeps three int fields, each starting at 100. Its comment says they record the last loaded background, texture and model index, and that 100 matches none of them, so the first call always loads. Nothing in the names says this. WallpaperTest, PickersTest and the Start runner assert on or print `renderer.jb`, `renderer.jt` and `renderer.gm` directly, so anyone reading a failure has to look up the comment. I'm renaming them to `loadedBackground`, `loadedTexture` and `loadedModel`. They keep their initial value of 100, and `db` stays as it is. While I'm in the class, I'll rename the `unused` GL10 parameter to `gl`, because it plainly is used.

These are package-private fields, so every reader has to change at the same time, or compilation breaks. That means all the assertions in both test classes and the println in Start. The setter methods that compare against and update these fields probably need the same rename, so I still need to check them.

The tests themselves keep pinning the same values. After the first frame with defaults they expect 3, 2 and 1. With glassBackground at 0 they expect 14. After each picker change they expect the picked index. This shows that only the names change, not the behaviour.